The board dialog's load action cannot start the board load task directly. The task has to be launchable the same way as the other board coroutines, and it has to read the view model's current board URL and event state, so that loading works with the reworked view model.

Today BoardLoadTask is a plain public class with a suspend run() that reads boardStore.boardURL and boardStore.state. The view model now exposes boardUrl and eventState instead, so both reads have to follow the new names. The click listener's case 4 needs an object it can hand to the launch helper. BoardSyncTask already solves this by being a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so I mirror that shape here rather than writing a separate wrapper class. I also make the class internal, like its siblings.

The listener builds the task with a (viewModel, null) pair, matching the launch-block form. I add a secondary constructor that takes a Continuation<*>? and ignores it, so that call site works and the primary constructor stays as it is. The retry loop over state.value stays as it is and now works on eventState. A test should pin that triggering case 4 runs boardRepository.e with the ID built from boardUrl, and that the loop updates eventState.